The accident date on the sinister declaration success screen is parsed through an opaque helper, `f_2.T(...).C()`, and no one can tell what it does. The field's value, formatted "dd/MM/yyyy - HH:mm", should be read with the standard ThreeTen date-time API so the date it produces can be understood and relied on.

Today, when the form field has a non-null value, the activity passes it and a `DateTimeFormatter` built from "dd/MM/yyyy - HH:mm" to `f_2.T`, then calls `.C()` on the result to get `accidentDate`. The comment says the value carries both a date and a time, so the call probably parses a date-time and then drops the time part. The names don't confirm that, which is the real issue. I'll switch to `LocalDateTime.parse` with the same formatter and then call `toLocalDate()`. Parsing straight into `LocalDate` with a pattern that includes hours and minutes also works in ThreeTen, but going through `LocalDateTime` says plainly that the input has a time which we throw away.

The `lr.f_2` import is no longer needed and `LocalDateTime` needs importing. Other uses of `f_2` elsewhere still need a look. A value in the wrong format will still throw at parse time, and nothing catches that here. A test should check that "14/02/2024 - 09:30" gives 14 February 2024, and that a null field value leaves `accidentDate` as it was.